On a small phone screen (about 360 by 640 dp), the calculator tab may not show all of its controls in full. The usual-value tag bar, the keypad keys and the icons can be pushed partly off the bottom of the screen or clipped, and this can get worse when the scientific panel is open. Every tappable key, tag and icon should show whole and lie on the screen, with the scientific panel open and with it closed. The tag bar should sit inside the display area. The tag-bar test should guard this so a later layout change cannot quietly break it.

The existing tag-bar test, tagBarInsertsRemovesOpensAndSurvivesRestart, launches Home1Activity and posts a sticky UsuallyEventRemarks with "5 米-m". It checks that the TagGroup holds that one tag, then goes on to the tap behaviour. It never checks where anything is drawn. It also runs at Robolectric's default screen size. A layout that pushes keys below the fold on a short phone, or clips the tag bar, would still pass.

I'll pin the test to a small, common phone with a Config qualifier of w360dp-h640dp-xhdpi, since that is where crowding shows up. I'll add a recursive helper that walks the tab's rootView and skips any view that is not shown. For each clickable view it asserts three things: getGlobalVisibleRect returns true, the visible rect's width and height equal the view's own size, and its bottom is within the decor view's height. Limiting the check to clickable views is on purpose. Containers and decorative views may extend past the edge or scroll, but keys, tags and icons are what the user has to reach. Using isShown means hidden panels are not checked while they are hidden.

For the tag bar, I'll check that the TagGroup's global rect lies inside the rect of line_liin, which is probably the display area, so the bar can't spill outside it. The helper only checks clickable views, so I'll first assert that the tag's first child is clickable. Otherwise the tag could slip past the on-screen check without anyone noticing. I'll run the on-screen walk once, then press R.id.science and run it again, to cover both layouts.

If the current layouts fail these checks, the layout XML will need changes as well, and that still needs a look. The screen height comes from the decor view, so it follows the qualifier. I need Rect, ViewGroup and the Config annotation imported in the test.